The command tests dispatch commands through `getCommandManager().handleCommand(...)`. That readable accessor pair does not match the server API the project builds against, so the tests fail to compile or run. They need to dispatch the same command strings through the server's real command manager, with no change to what they assert.

Right now the `run` helper and the sky_gate permission check both build a `CommandSource` that collects feedback strings. They hand it to `world.func_73046_m().getCommandManager().handleCommand(source, command)`. The rest of the test code already uses the SRG-style names, such as `func_73046_m`, `func_213303_ch` and `field_70170_p`. So `getCommandManager` and `handleCommand` are the odd ones out, and they probably don't resolve against the mappings this project uses. The matching names there are `func_195571_aL` for the command manager and `func_197059_a` for dispatch. I'll swap them in place and leave the source construction, permission levels and expected feedback untouched.

The same call pattern shows up in the VoidDebugCommands, SkyWorldCommand and VoidCityTestCommand tests, so those get the same swap. Other files probably need a search for any leftover `getCommandManager` calls. No new assertions are needed. The existing ones already pin the contract. The Overworld and Sky World error messages must come back as they did. The level-1 source must still get "Unknown or incomplete command" for `divlocate sky_gate`.